The auth screen content composable refers to alignment constants, a composition-locals type, a density type, a measure-policy type and a layout-node factory holder under names that do not match the declarations the rest of the UI code uses for the same things. The alignment constants used are DeleteGuard.START and DeleteGuard.CENTER_HORIZONTALLY. Because of this the screen's column, inner-column and constraint-layout blocks do not line up with their sibling screens and probably do not resolve. The file should point at the same declarations its neighbours use, so it builds and reads consistently. Composition order and layout behaviour must not change.

Each outer column block in this composable works the same way. It builds a column measure policy from a top arrangement and a horizontal alignment. It reads the composer's key hash (P) and locals map (n()) and materializes the modifier. Then it fetches the node constructor from androidx.compose.ui.node.d.b and starts the node with d0(). The alignments are written as DeleteGuard.START and DeleteGuard.CENTER_HORIZONTALLY, the locals map is typed CompositionContextRef, and the companion touch before the constructor read is ComposeUi.Constructor.getClass(). The constraint-layout blocks cast the current density to LayoutDensity and the remembered policy to LayoutMeasurePolicy. None of those names match what the sibling files use for the same roles. ComposeContentLambda uses cN0.n for the start alignment, o21 for the locals map and androidx.compose.ui.node.d.INSTANCE for the companion. PaymentFormSections casts to MeasurePolicy.

The cause is only naming drift. This file uses its own labels for declarations that exist elsewhere under other names. So the wrappers are probably unresolved or wrong, and the fix is to reference the real declarations directly. I will map start to cN0.n and centre-horizontally to cN0.o. The locals map becomes o21, the density becomes dY and the remembered policy becomes MeasurePolicy. The companion access becomes androidx.compose.ui.node.d.INSTANCE.getClass(), which sits right next to the existing read of d.b. In the last block the start alignment is held in a local that is passed to two column policies, so that local's type becomes Jn. The names cN0, o21, dY and Jn are unclear, but they are what the neighbouring code already uses, and matching them is what keeps the screens consistent.

I could instead add the friendlier names as aliases that forward to these declarations. But that would put a second vocabulary into the project while the other screens are moving to the direct references. It would also leave this file as the odd one out. Pointing straight at the existing symbols is smaller and leaves nothing to keep in sync.

The behaviour has to stay identical, and the comments in the file say why order matters. The key hash and locals map are read before the modifier is materialized and before the node step, and reading them later could pick up state from a child group. I will only change the declared types, not where these reads happen. The companion getClass() call stays directly before the constructor read. The policy flags (0, 48 and 6) and the arrangement arguments stay untouched. In the constraint-layout blocks, the density is still read once through composerImpl.l(androidx.compose.ui.platform.m.h) and used only when the measurer is first remembered. The remembered helpers callbacks stay as they are, and I will not change that caching.

This is one of several files getting the same treatment. PaymentFormSections, FundingScreenComposables and ComposeContentLambda move to the same alignment, companion and policy references. I still need to check the remaining files for leftover uses of DeleteGuard, CompositionContextRef, ComposeUi.Constructor, LayoutDensity and LayoutMeasurePolicy. I also need to confirm that cN0.o really is the centre-horizontal alignment, since that mapping is inferred from how it is used.

For tests, the first gate is that the module compiles with no references left to the old names in this file. After that, a UI or screenshot test of the auth screen should pin down the layout. Outer columns should be start-aligned and inner columns centred horizontally, with padding unchanged. The constraint-layout sections should render the same before and after a recomposition. If node-order tests exist, they should confirm that the key hash and locals are still captured before the child groups.